The result and bitmap-stream channels are reached through the MediaPicker class, and callers do it inconsistently: some read a property, others call a getter. Camera, gallery, crop, edit and preview screens should all reach the same shared channels at package level, without going through MediaPicker.

When the camera flow has captured files and no further screen follows, CameraFragment sends them through MediaPicker.pickerResultChannel, using `!!`, and then finishes the activity. Other fragments reach the same channel through MediaPicker.getPickerResultChannel(). ImageEditFragment reads, cancels and clears MediaPicker.bitmapStreamChannel. So every UI screen depends on MediaPicker just to get at shared mutable state, and the way it is read differs from file to file. I am moving both channels to package-level declarations in com.zoho.media.picker. The channel would probably stay reachable as a MediaPicker member if I only made the getter spelling consistent, but fragments would still be tied to the class.

In CameraFragment, only the import and the send call change. The null handling stays as it is: `!!` still throws if no channel is set, mapping each path to a MediaPickerResult with only the path and mime type filled stays the same, and so does finishing the activity. Every other caller needs the same swap, including the edit screen's assignment of null, so the package-level bitmap stream has to stay mutable. A test should check that camera results still arrive on the channel and the activity finishes, and that a null channel still throws as before.